In the gift quantity popup, confirming a custom amount that is not a valid integer crashes the app. This happens for example with an overflowing number, or whatever the earlier check lets through. The user should instead see the "请输入数量" prompt and stay in the popup.

In the else branch of the click handler, the code hides the soft keyboard and then calls Integer.parseInt on editTextNum's text directly inside the call to onItemClickListener.onItemClick. Some text gets past whatever condition sits before that else branch. A value too large for an int is one likely case, and there may be others, depending on the input type. When that happens parseInt throws a NumberFormatException, and nothing catches it, so the app crashes. I plan to parse into a local num first, inside a try/catch. On failure I show ToastUtil.showLong("请输入数量") and return.

I move the parse ahead of the keyboard hide on purpose. If the input is bad, the keyboard stays up so the user can fix the number straight away. I also reuse the already-parsed value in the callback instead of parsing the text a second time. A test should check two things. Overflowing or non-numeric input should show the toast and not invoke the listener. A valid number should still reach onItemClick unchanged.